In MainActivity's launch code, the intent that opens GuGuAuthActivity is held in a variable named startFloatIntent, as though it started a floating window. It actually opens the auth screen. Anyone reading the startup flow is misled about what gets launched. The variable should be renamed so its purpose is plain at a glance. This is a readability fix only: the intent's target, action, flags, extras and launch order must not change.

In MainActivity the launch sequence gets the screen width, and a height with the status bar subtracted. It builds an explicit intent for GuGuAuthActivity with the VIEW action and FLAG_ACTIVITY_CLEAR_TOP, and puts the firstStart, width, Text, height, contentname and statusBarHeight extras on it. It then initialises sp, creates the shortcut when isFirst() is true, starts the intent and finishes. The only problem is the variable name, startFloatIntent, which points at a floating overlay rather than the auth activity it actually targets. I'll call it authIntent, because it describes the destination. The name says nothing about the extras, and that's fine here.

This is a pure local rename. The variable is declared, filled with extras and passed to startActivity inside one method, so every use sits in that block and nothing outside it can reference it. I'll leave the extra key strings alone ("firstStart", "width", "height" and the rest), since GuGuAuthActivity probably reads them by those exact names. The flags, and the ordering around sp and isFirst(), stay the same too; the existing comment says sp must be set before isFirst() is called. No test should change behaviour. If one exists, it only needs to confirm that GuGuAuthActivity still receives the same component, action, flags and extra values, and that MainActivity still finishes afterwards.